AdLoader carries a set of duplicate accessor aliases that just forward to the canonical getters, such as a position-id alias over getPositionId. We want one name per property so the API is less confusing. Callers like the loaded-item logging in AdSortingLoader must keep working once the aliases go.

AdSortingLoader logs each loaded item when AdLogger is enabled and the list is non-empty. That log line reads the position id through loader.getAdPositionId(), and in AdLoader that method only returns getPositionId(). AdLoader also has other pass-through pairs: getSortPrice over the price field that getPrice returns, getSourceAdId over getAdId, getAdPlatform over getPlatform, getClassName over getName, getPositionItem duplicating getSourceInfo, and getAdStats. I am deleting these aliases. Every call site has to move to the canonical name or it stops compiling. Here that means the log line switches to getPositionId(), which returns the same value, so the log output stays the same.

I could keep the aliases and mark them deprecated, but they add nothing, and leaving them lets callers drift back to using them. Other callers need the same update: AdLoaderEntry's compare and toString move to getPrice, getPlatform, getName, getAdId, getSource and getPositionId, while AdReportLogger, AdLoadRouter, and AdPositionManager2 move from getAdStats to getPositionInfo. Compiling the whole project is the real check. Beyond that, a quick test that this log line still prints the position id is enough.